When a simulation step of a mechanical system fails partway, only the non-finite-result case puts the state back. Any other exception during the step can leave the system in a half-integrated state. A failed step should always leave the previous state intact and still report the error.

Today `step` saves the `q` and `qp` references as `q0` and `qp0` and runs the four Runge-Kutta stages. Only the final check that throws `ArithmeticException` restores `q` and `qp` first. The stage loop probably points `q` and `qp` at intermediate states to evaluate derivatives. So if evaluating T, U or the equations of motion throws in some stage, the system keeps that intermediate state and the caller cannot just retry or carry on.

I move the integration body into its own private method and wrap the call in a try/catch for `RuntimeException`. The catch restores both references and rethrows, so one place handles every failure path and the special case in the finite check goes away. Reassigning references only works if the stages replace the arrays rather than write into `q0` or `qp0`, so I still need to confirm that. Checked exceptions are not a concern here. A test should make a subclass throw during a middle stage, then check that `q` and `qp` equal their values before the step and that the same exception reaches the caller.